In the tag input on both the community create screen and the community info edit screen, one press of backspace on an empty field (no tag being added) acts more than once, so tags get removed or edited twice. Each physical backspace press should act exactly once.

TagKeyListener's onKey handling checks only that event.keyCode is KEYCODE_DEL and that tagAdding.element is false. The framework sends onKey for both the key-down and the key-up of one press, and both carry the same key code. So the backspace logic runs twice per press: it reads tagInput's text and acts on it on down, then again on up. That doubles whatever the empty-field path does to the tags. The create fragment branch and the CommunityInfoEditFragment branch share the same condition, so both have the bug.

The fix is to also require event.action == KeyEvent.ACTION_DOWN in both conditions. I prefer ACTION_DOWN over ACTION_UP because the action then happens when the key is pressed, which feels immediate, and long-press repeats arrive as further down events. Filtering on action is simpler than tracking a flag between events. Since event is already force-unwrapped earlier in the same condition, the added check can read event.action directly. A test should send a down/up pair and check the tag list changes once.